Uploads misbehave in three ways. A failed upload can report its failure to listeners more than once. If the user starts a failed video again by hand and Wi-Fi then comes back, the video is uploaded a second time from the failed queue. Cancelling an upload deletes it on the storage but leaves the task in the service's task list, so the service still treats the video as active. Each failure should be reported exactly once. A restarted video should be uploaded only once. A cancelled video should no longer count as a running task.

In cancelTask the service sends the delete for the server-side upload. It then sets targetVideo's server name to null and saves it. Only after that does it walk mTaskList, comparing each task's server name with targetVideo.getServername(). That value is already null by then, so the comparison never matches and the task is never removed. If a task has no server name yet, calling equals on it would throw. I'll match on videoPath instead, because a queued task may not have a server name yet. I'll also move the clearing and the mDb.update until after the list walk. The delete URI is still built from the server name before it is cleared.

The double upload comes from two entry points. onStartCommand returns early only when the path is already in the list it checks. A video that sits in mFaildList is started normally and also stays in that queue. When onNetWorkStateChange then sees WIFI with a logged-in user, it hands the entry to upLoadFile again. The isUploading guard there covers this only partly. I prefer to fix it at the source: starting a video again takes it out of mFaildList. I'll iterate over a copy of the Vector so removal is safe. With that in place, onNetWorkStateChange can retry every entry and then clear the queue, and its comment should say so. An edge case is a path that appears more than once in the queue, which is why I remove every match and don't stop at the first.

The repeated failure reports come from the response handlers. One calls onError in an else branch when the access-key response is not usable. The other calls onError from onSuccess when the status is not 200. My reading is that these failures already reach the listeners through another path, so these calls add a second report. That still needs a look to confirm that nothing relies on them as the only signal. After removing them, onSuccess removes the task from mTaskList and notifies listeners without checking the status.

Tests should check several things. A failed upload produces exactly one failure callback. After the user restarts the video and a Wi-Fi broadcast follows, there is exactly one success, even after the looper has settled. The uploaded bytes match the file, and the progress sequence is correct. Calling cancelTask with nothing uploading should do nothing. Cancelling during progress should stop the transfer without any failure or success callback, and the upload should be gone from the storage.